Several FSDB request classes, the resource-available-metrics request among them, each carry their own copy of the start and end time fields along with setTimeRange, getStartTime and getEndTime. Time-range handling should be defined once and shared by all of these requests, so it stays consistent and any fix or change lands in one place.

ResourceAvailableMetricsRequest implements Serializable directly and keeps private startTime and endTime fields. It has setTimeRange to set both, plus the two getters, and the code is identical to what MetricDataRequest, AvailableMetricsRequest, LastDataPointRequest and ResourceMetricDataRequest each repeat. I am pulling this into one Serializable base class that holds the fields and the three methods, and having all five requests extend it. An interface with default methods cannot hold state, and composition would change the public API callers rely on. Inheritance keeps setTimeRange, getStartTime and getEndTime callable exactly as before. Since none of these classes extends anything else yet, the single superclass slot is free.

Each class keeps its own serialVersionUID. Moving the fields into a superclass does change the serialized form, though, so anything that keeps serialized requests or sends them between nodes running mixed versions still needs a look. The unused Serializable imports go. A test should set a time range on each request, check the getters return those values, and round-trip one request through Java serialization to confirm the times survive.